The type returned by `App.getDataSource()` is called `ApiClient2`, a name that says nothing about its role and hints at a leftover second version. It should carry a descriptive name in every fragment, dialog and worker that calls it, so the networking layer reads clearly to maintainers.

Today `ChangePasswordFragment` imports `unnamed.ApiClient2` and declares the local it gets from `App.getDataSource()` with that type. It then uses that local to run the password change after showing the "changing password" progress message. Many other callers follow the same pattern: the OTP fragments, `BillsFragment`, the OTP and security-keyword dialogs, the locksmith form, the call-me-back screen, and both Guardian SOS workers. The name `ApiClient2` is opaque. It does not say that this is the web service facade, and the "2" invites confusion with some other client. I am renaming the type to `WebServiceApi`.

In this file, only the import and the local variable's declared type need to change. The local name `apiManager` and every call made through it stay as they are. I could have replaced the explicit type with an inferred or wider type, but keeping an explicit declaration makes the purpose visible at each call site. The rename has to reach the class declaration itself and `App.getDataSource()`'s return type, which I still need to check, along with any Kotlin callers such as `LocksmithSendFormFragment`. No behaviour changes, so the test is that the project compiles with no remaining reference to `ApiClient2`.